In the product price screen, the array of formatted shelf locations handed to the locations dialog is stored in a variable called `fast`. That name says nothing about what the array holds. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The location dialog code in ProductPriceFragment builds `locationList` by formatting each ItemLocation as line / column / level. It then converts the list to a CharSequence array named `fast` and passes that array to `Dialogs.showEDICausesDialogWithCustomTitle` with the `R.string.locations_list` title. The name `fast` is unclear. It suggests nothing about location strings, and a reader has to trace back to see that it is the dialog's display list. Renaming it to `locations` matches what it holds and sits well next to `locationList` and `itemLocations`.

This is a pure local rename. The array is created and used once, in adjacent statements, so nothing else in the method refers to it. The click handler indexes `itemLocations` by the tapped position, and that order is untouched. Similar unclear local names elsewhere in the project are being renamed alongside this one. No new test is needed. Existing behaviour, where the dialog lists the same entries in the same order, should still hold.